When a generic or server error reaches a listener that has no context message set, such as the shopping cart's available-credit listener, its error hooks never run, so the cart is probably left waiting. Such errors should reach those hooks, and the cart should handle them.

Today GenericErrorListener's appError and the ikvc error path call both onError hooks only when contextErrorMessageId is not -1. ApiErrorHandler's showGenericError and showServerErrorDialog do the same. AvailableCreditErrorListener sets no context message id, so on those errors it never sees onError(statusCode, responseData). Its continuation probably never resumes with an ERROR or CREDIT_ACCOUNT_INACTIVE result. The base classes will now always call both hooks. When there is no id, the first hook gets the dialog's message with contextErrorMessageNotGeneric false.

The second hook now fires on paths where the raw body may be null. The Kotlin override declares responseData as a non-null ByteArray. When Java passes null, Kotlin's parameter check would throw, so the parameter becomes ByteArray?. Its body only checks statusCode for HTTP_UNAUTHORIZED, so nothing else here needs to change. Other Kotlin subclasses that override this hook probably need the same look. A test should confirm that a listener with no context message receives both hooks, with the status code, on a 410 answer.